The app crashes if the user leaves the authentication screen before the Zhima URL callback or the face-verification success response arrives. The late callback tries to open the next screen from a fragment that is no longer attached. These late results should be ignored quietly so the app does not crash.

In AuthenticationFragment, two async callbacks assume the fragment is still attached. The first is postZhiMaUrl, which saves the URL into SharedPerferenceUtil and then builds an Intent for WebViewActivity. The second is returnFaceUrlSuccess, which shows a toast, starts MainActivity and finishes the host. Both call getActivity() and use the result straight away. If the user has navigated away, getActivity() returns null, so new Intent(getActivity(), ...) throws a NullPointerException before startActivity is reached.

I'll add an early return when getActivity() is null, placed just before the Intent is built. That way the URL is still saved and the toast still shows, but no navigation is attempted. I prefer this to isAdded() or requireActivity(): requireActivity() would throw anyway, and the null check matches exactly the value being dereferenced. The same pattern probably exists in other views that take these callbacks, and those still need a look. A test should pin down that calling either callback after the fragment is detached doesn't crash, while the URL is still persisted.